The RepairCarEventInfo constructor takes opaque parameters such as notes1, notes, notes3, what and who, so callers cannot tell which value goes where. The order is also irregular. The parameters should carry descriptive names that match what each value means, making construction less error-prone.

The constructor forwards id, carId, date, mileage, what, who, cost, notes1, notes and payer to BasicCarEventInfo. It keeps partsCost, laborCost and notes3 locally. The Javadoc already warns that the argument order does not follow the field layout. With names like notes1, notes and notes3 sitting side by side, callers probably mix them up.

I'm renaming the parameters to reflect their meaning. They become eventDate, name, subType and comment. notes3 becomes vendorCode, and the trailing two become attachedFiles and customCategoryUrl. I'll update the comment to match.

I'm deliberately not reordering the arguments or renaming the notes3 field. Either change would alter the positional signature or accessors that other code probably relies on. This is purely a readability change, so call sites compile and behave unchanged. The assignments still map positionally, and vendorCode lands in notes3.

A test should build an instance with distinct values for each argument. It should then assert that the base fields, partsCost, laborCost and notes3 hold the values passed in each position. That pins the mapping against future swaps.